The test classes each define their own copies of the same small helpers: reading and writing shared preferences, checking whether a screen was started, opening the started screen with its controller, reading a view's text, and getting the latest dialog. I want these shared once across the app's tests so no test class redefines them, while every existing test keeps asserting exactly what it does now.

Today this browse test calls `started()` to get the Intent the app launched, then checks its component class name against `LoginActivity` or `DeliverCenterActivity`. That `started()` probably lives in the customer test base. Meanwhile `DeliverTest` has its own static `started()` that returns a boolean, true when `peekNextStartedActivity()` is non-null, and uses it inside `waitFor` conditions. When I move the boolean version into `AppTestBase`, it clashes with the Intent-returning one, assuming the customer base extends `AppTestBase`. Java cannot tell two no-argument methods apart by return type alone.

I keep `started()` for the boolean "has a screen been started" check, because it reads naturally inside wait conditions. I give the Intent-returning helper a clearer name, `startedIntent()`. Every caller of the Intent version has to move to the new name: the two assertions here, plus those in `CollectTest`, including the one that reads `storeId` and `dishId` extras. The tests should keep checking the same launched class names as before, and the whole suite has to compile with no hidden overload.